Today the test for future real changes on the change bill runs only "save", so "submit" is never checked. Submit does the save's work as well, so it has to refuse the same bad rows. The test should drive the check through submit.

Right now saveChecksFutureRealChanges loads the feature data, lists org 100 under FUTURE_CHANG_ORGIDS and calls run("save", null, 5801L, 5803L). It expects exactly one message, on 5803, about start date and use status. It also expects 5801 to be saved with chtypedetail "1". Nothing here shows that submit raises the same check, and submit is the path that does save's work on top of its own. Other tests in this round merge overlapping cases instead of repeating them, and I'm doing the same: switch the second call to "submit" rather than add a separate submit test.

The test should still assert the exact map, with only 5803 and that message. If submit's own checks add messages for 5801, the test will show it, which is what I want. The chtypedetail assertion on 5801 stays, and now it also confirms that submit stores what save would. The Javadoc should say that submit is exercised too.